In the stock-in screen, server failures are hidden or papered over. When posting stock to the server fails, the post still goes through locally, the cart is emptied and the user is told it was saved locally. When saving a new supplier fails, the supplier is selected anyway and the modal closes. When the server refuses a new product, for example because its code is already in the catalogue, a made-up local product is used instead. Each of these failures should show the reason in a toast and keep the cart, form or modal so the user can try again.

Today postStockIn catches any exception from postInbound and treats a failed result the same way: success stays false and the code carries on. It saves to Room, records the invoice, clears inboundCart and its prefs, and the alert then reports a local-only save. saveSupplier ignores the Result from repo.saveSupplier, so a refusal never throws. In the catch block it still sets selectedSupplier and closes the modal. saveNewProduct takes getOrNull() and falls back to a locally built ProductDto with an id derived from the current time. A duplicate barcode therefore turns into a phantom product the server never stored. All three hide failures the user needs to see.

I want a failed server call to stop the flow, with nothing lost and nothing invented. postStockIn records the failure message from the result or the exception. If the post did not succeed, it shows a "Gagal posting stok: …" toast, resets isPostingInbound and returns before the local save, so cart, draft and form stay as they are. The "local-only" path could be kept as an option, but it leaves local stock and the server out of step. For suppliers, calling getOrThrow() sends refusals to the existing catch, which now shows "Gagal menyimpan supplier: …" and leaves the modal open. For products, onFailure shows the server's message and returns early. The local fallback stays only for the case with no viewModel, where createdResult is null.

Edge cases: the in-flight flag must be cleared on the early return, or the button stays locked. An exception with no message should still give a sensible prefix in the toast. The supplier flag after the catch is already cleared on both paths. Nearby, cancelPoDraft also only toasts on success, so its failure branch should say so too. ProductsTest should pin down the duplicate-code refusal and the draft-to-catalogue save.

In StockInTest I extend the supplier-refusal test. After picking a supplier, I make the server unreachable and post, then expect the failure toast. I restore the server and post again, expect the success screen, and check that server.stockOf(3) is 31. That proves the cart survived. The new-supplier test fails one save while offline before succeeding. The new-product test first enters the taken code 8991234500012 and expects "Kode produk 8991234500012 sudah dipakai", then replaces it with CASE-A15.